The football playback fragment still imports a constant from the old android.support media-session package, only to tell the Leanback player adapter that repeat is off. That is a different constant family from the one the adapter's repeat-action setter is meant to take, and it ties the screen to the legacy support library. The fragment also hard-codes its own HTTP connect and read timeouts instead of using ExoPlayer's defaults. I want repeat to stay off, using Leanback's own values, and network timeouts that follow the library, consistent with the other playback fragments.

Today FootBallPlaybackVideoFragment builds a LeanbackPlayerAdapter with a 16 ms progress period. It then calls setRepeatAction with PlaybackStateCompat.REPEAT_MODE_NONE. That is a media-session repeat-mode constant from the android.support.v4 package, not a Leanback value. The setter is really asking for an index into PlaybackControlsRow.RepeatAction, so the current code works only if the two constant families happen to line up. It also keeps a legacy support import alive in an otherwise AndroidX Leanback class. Separately, both places that build a DefaultHttpDataSourceFactory, the HLS branch and the progressive path, pass a literal 8000 for the connect and read timeouts, plus true for cross-protocol redirects.

For the repeat action, the obvious fix is to pass PlaybackControlsRow.RepeatAction.INDEX_NONE and import PlaybackControlsRow from androidx.leanback.widget. That is the constant the adapter's API speaks in, and it lets me drop the PlaybackStateCompat import entirely. The intent, no repeat, stays the same, and the value is probably identical, so I don't expect a visible change. For the timeouts, I could pull the 8000 out into a shared field. But the number exists only because it was copied around, so I'd rather reference DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS. That needs an import of DefaultHttpDataSource. The user agent, the redirect flag, and the Referer header on the factory all stay as they are.

The same pattern appears in PlaybackVideoFragment, which has the same import and setRepeatAction call, and in EpisodePlaybackVideoFragment, which has the same literal timeouts. I'll apply the same edits to both so the three screens don't drift. PlaybackVideoFragment keeps a comment that says "8000 ms connect and read timeouts". That comment may no longer be accurate once the library defaults are used, so it should be checked or reworded. The library defaults are probably also 8000, but I should confirm against the ExoPlayer version in the build rather than assume it. While I'm in this area, the getSharedPreferences call in MySearchFragment that passes a bare 0 can use Context.MODE_PRIVATE instead.

To test this, I'd check that a stream still plays through both the HLS branch (URLs containing ".m3u8") and the progressive branch. The Referer header should still be sent, and the transport controls should show repeat as off. It would also help to confirm that nothing else in the module still references android.support.v4.media.session, so the legacy dependency can really go.